Finishing the onboarding data sync never records that the shop has been onboarded. The final stage just reports success without persisting anything, so the app can't tell onboarding is done. It should stamp the shop as onboarded so the tabs become the start route from then on.

Right now ShopSyncBlock.invoke, the last stage of the onboarding sync on the IO context, returns Result.Success(Unit) outright. The assumption was that the shop profile and suppliers are already written by earlier stages, so nothing remained. But nothing ever sets shop.onboarded_at. That means whatever decides the start route probably keeps sending the user back into onboarding instead of the tabs.

I'll have the stage delegate to shopRepository.markOnboarded() and return its result. The block's return type is Any?, so the repository's own Result flows back as the stage outcome, and a failed write surfaces as a failure instead of a blanket success. I'll rewrite the header comment to say this stage stamps onboarded_at. I still need to check that markOnboarded updates the single existing shop row rather than inserting one. I also need to check how shopRepository is reachable from this class, since it isn't a constructor parameter. The kind parameter stays unused here. The onboarding instrumentation test should assert that exactly one shop row has a non-null onboarded_at after the flow completes, next to the existing name and owner_name checks.